The fit comparison split panel does not build against the current shared UI, parsing and event interfaces, and even where it runs every label and button is blank because its text table holds only empty strings. The panel should compile against today's grid layout, form, number-parsing and listener contracts. Its controls should show their proper captions: the update button, the two selector labels, the autoscale and playback sections, and the default value field. Selector changes and range updates should reach the panel again. Until then the panel cannot be used to compare fitted series side by side.

Right now the static initializer builds `strings` from eighteen empty entries and runs each through `decode`. Everything that reads from the table comes out empty: the update button caption `strings[6]`, the selector labels `strings[15]` and `strings[8]`, the section titles `strings[7]` and `strings[9]`, the label `strings[5]` and the initial text `strings[14]` of `valueField`. The table has to be filled with the proper encoded entries, one per index the code uses, so that `decode` turns them into real text. I keep the count at eighteen so every index stays valid. I am not going to reason about the contents. They are opaque data that go through the existing decoder.

The second problem is API drift. The panel calls `gridPanel.place(...)`, `form.addGroup(...)`, `play.addSpacing(12)`, `form.addPadding(10)` and `NumberParser.parse(...)`, and it implements `onSelectionChanged(ChangeEvent, Object, Object)` and `onRangeChanged(Object, Object)`. The helpers it depends on now use other names. The grid exposes `addCell`, the form exposes `addSection` and `addGap`, and the parser offers `parseInt`. The listener contracts expect `handleEvent(ChangeEvent2, Object, Object)` and `onChange(Object, Object)`. The same method already calls `form.addSection` for the play section, which points to `addGroup` as the stale one. The vertical profile widget is moving the same way, with `addSection`, `addGap`, `FontResizer.applyFont` and `onChange`.

I prefer renaming the calls over adding shims that keep the old names alive. Shims would leave two spellings of each layout call and hide the mismatch instead of settling it. The arguments can stay as they are. Row numbers, column indices and weights in the grid calls do not change, the gap sizes stay 12 and 10, and `addSection` keeps the signature that `addGroup` was used with: count 3, title and weight 0.

The parse call needs care. `parseInt(valueField,40,20,1000)` gives an integer that gets widened into `double factor` before `solver.setSmoothing(factor)`. That compiles, but a fractional value typed into the field probably no longer counts, and I think that is acceptable for a smoothing factor. The 40, 20 and 1000 stay the same. They are probably the default and the bounds, but I should check against `NumberParser`. The `handleEvent` body stays empty, as `onSelectionChanged` was. The `onChange` body keeps the logic `onRangeChanged` had. The panel registers itself through `leftSelector.getNotifier().addListener(this)` and `rightSelector.getNotifier().addListener(this)`, so one of these is probably what those notifiers call. That needs a look, because if the names do not match the interface exactly, the panel will compile only if the interface changes too, or it will silently stop getting updates.

Other places probably still use the old names. Everything else that implements these listener interfaces or calls `place`, `addGroup`, `addSpacing` or `addPadding` should be checked, since the helper classes are changing alongside this one. `EventBus.getInstance().subscribe(this)` and `FontResizer.applyFont(form,-2,null,true)` already match current usage and stay as they are.

A test should build the settings form and check that the update button and the labels have non-empty text. It should then fire a notification from each selector and confirm the panel's `onChange` runs, which is what triggers reloading. Another case should put a value into `valueField`, turn on `autoScaleBox`, and check that the smoothing passed to the solver is the parsed integer, with the default used when the field is empty or invalid. Finally, it should check that a missing `dataSource` still returns null.